The basket line item view model no longer compiles against the updated shared model and utility layer. Several of those APIs have changed shape. Tablet detection and the line type checks are now functions rather than properties, and the app context is now a property rather than a getter. Quantities and simulation totals no longer match the `Double` that the formatters expect, and the line id may be null. The view model needs to build again and keep showing the same quantity, price and label text as before.

Today the view model reads `DeviceUtils.isOnTablet` and `line.isTypeEnergy` as properties and calls `ContextProvider.getAppContext()`. It passes `line.quantity` and `simulationResult?.total` straight into `StringUtils.formatCurrency` and `PriceUtils.getPriceText`, and assigns `line.lineId` directly to the non-null `itemId`. The shared layer now declares these differently. Sibling view models in the basket details flows, the price modifier item and the minimum energy quantity warning show the same adjustments: `isTypeEnergy()`, `ContextProvider.appContext`, and `.toDouble()` on totals and quantities. So this is a mechanical alignment, and I follow the same convention here.

For the numbers, I convert at the call site with `.toDouble()` instead of adding `Int` or other overloads to the formatters. Other callers already convert this way, and conversion keeps the formatting logic in one place. The total is nullable, so I apply `?.toDouble()` before the `?: 0.0` fallback. A missing simulation total then still shows as 0.0.

The quantity-is-1 pluralisation check compares `line.quantity` with the integer 1 and needs no change. For `itemId`, a null `lineId` now becomes an empty string through `orEmpty()`. That keeps the override non-null without throwing. Several null-id lines would share the same empty id, though, and any selection or diff logic keyed on `itemId` probably deserves a look.

The branch order in `totalPrice` stays as it is. Energy still wins over day price. Expired contracts, day prices and alternate price text still produce the day-price label with the asterisk. Other files that used the old property forms probably need the same treatment, and the compiler will point at them.

A test should cover three cases. An integer quantity should format the same as before, with the unit pluralised unless the quantity is 1. A null simulation total should render as 0.0. A line with a null id should produce an empty `itemId`.